Placing a bid from the number-selection screen misuses the market id. When no market id is set, a random UUID is sent as the market id, and after a successful bid the market id is wiped to null, so the selected market is lost for the next bid. A retry after a failure should be recognised by the server as the same request, using a request key kept apart from the market. This screen should behave like the other bid flow, which already keeps a pending key for retries and clears it on success.

Right now `PlaceBidJob.run` takes `state.marketId`, substitutes a random UUID when it is null, writes that value back into `marketId`, and passes it to `submitBids` together with the market name, game type, session and bids. On success it sets `marketId` to null; on failure it leaves the UUID in place. In effect the market id is doing the job of a per-request key. Because of that, a real market id gets cleared after every success, and a missing one is filled with something the server cannot match to any market.

The other bid flow, `placeBid`, already keeps this separate: it reuses `currentIdempotencyKey` if one is pending, makes a new UUID only when none exists, clears it on success and keeps it on failure so a retry carries the same key. I want this job to follow the same rules and call the same repository method, `placeBets`, passing the key and the untouched `state.marketId`. I am not adding a second kind of key; I am aligning with the one the other flow uses. The market name is no longer sent. I should check that the order of `placeBets` parameters matches the key, market id, session, game type and bids I pass, because the call relies on position.

The state fields follow the shared model. `bidStatus` becomes `submitResult`, set to `DefaultInstance2.DEFAULT` while the request is running and to `Accepted2` or `Rejected2` when it finishes. `errorMessage` becomes `error`, and selection and input become `selectedNumbers` and `inputAmount`. The `step` field is dropped. The repository result is read through `result.data`, the wallet through `updateBalance`, and `translateErrorMessage` is now called on the view model instance. Other callers of the old fields still need a look.

A test should show that the first attempt creates a key and stores it. After a failure the key is still there, and a retry sends the same key. After a success the key, selection, input and total are cleared, while the wallet balance and `Accepted2` show the returned balance. Across all of this, `marketId` must never change. An empty selection still sends an empty bid list.